The database access class is still called DatabaseHelper2, a name that says nothing about its role. The wanted outcome is for it to go by a clear, meaningful name throughout the project. The travel journal activity should check for a main voyage exactly as it does now, just through the renamed class.

GuideTripJournalTravelActivity checks for a main voyage in a background task. It calls VoyageQueries.hasMainVoyage with DatabaseHelper2.getInstance(getApplicationContext()), and it logs any exception and returns false. The only problem is the name: DatabaseHelper2 is a numbered helper with no meaning. It is being renamed DatabaseManager across the project, so this file has to follow. I could keep an alias, such as a subclass or a deprecated wrapper under the old name, to ease the move. But that would leave two names for one singleton, so a plain rename of the class and every call site is cleaner.

Here that means changing the import and the one getInstance call. The try/catch and the false fallback stay as they are. Other callers also need updating, such as TravelTaskLauncher and GuideLoadVoyageActivity, and I still need to search the project for any leftover DatabaseHelper2 references. A test should confirm that the main-voyage check still returns the same result through DatabaseManager.getInstance.